The two-choice menu box handles keys by comparing against bare numbers (1, 2, 5, 6, 8). Nobody reading it can tell which is up, down or fire. These should be written as the standard directional and fire game actions so the key handling is readable and matches the other screens, with no change in behaviour.

In MenuBox's key handling, codes 1 and 5 advance selection, wrapping from 1 to 0. Codes 2 and 6 step it back, wrapping to 1. Code 8 copies selection before reset() and returns it. When autoHide is on and elapsed has reached maxAutoHide, the same five codes reset the box and return 1. The numbers are the MIDP game action values that GameCanvas.mapKey() hands in: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Naming them with the Canvas constants makes the intent plain. Because those constants are compile-time ints, they still work as case labels and compile to the same values. I prefer them over private constants in each class, which would duplicate what the platform already defines.

I'll keep the grouping exactly as it is, even though UP pairs with RIGHT to advance and LEFT with DOWN. Rearranging directions would change behaviour. The same replacement belongs in the other screens' keyPressed methods and comments. A test should confirm that each action still moves or wraps selection as before, that FIRE returns the pre-reset value, and that the auto-hide path still returns 1.